Several members of the shared actor base are named in ways that mislead readers. getTurnProgress actually returns a movement speed derived from the current animation. setFadeThreshold sets a lane-depth threshold. customEventQueue is the event bus. lazyCache is the random source. The turn-angle fields on walkers are per-direction speed scales. Subclasses such as GrandpaArtist should use names that say what these members do, so the actor logic can be read and maintained without guessing. Behaviour must not change.

In GrandpaArtist, getTurnProgress returns defaultWalkSpeed * walkSpeed while a walk animation plays, meaning paths[2..5] or paths[21]. Otherwise it returns 0 if there is no track and defers to the base for anything else. The value is a speed and has nothing to do with turning. The other members are the same. customEventQueue carries subscribe and sendEvent calls with EventBus.Event objects, so it is the event bus. lazyCache hands out nextInt and nextFloat values, so it is a random source. setFadeThreshold(1.2f) sets a threshold on lane Z. I'm renaming these in the base class: getAnimationSpeed, setLaneZThreshold, eventBus and random. Only the names change.

The renames have to land together in every subclass. That includes GrandpaDiggingScene, HorseController, RoadCrossingActor and probably others, because any override or call site that keeps an old name will stop compiling. In GrandpaDiggingScene a local turnProgress is fed from the speed getter. I'll leave that local name alone for now so this pass stays a pure rename of shared members. HorseController's turnAngleLow, turnAngleMid and turnFactorHigh become straightSpeedScale, diagonalSpeedScale and sideSpeedScale. RoadCrossingActor's playEvent(id) calls move to addCommand(id), and the base needs a look to confirm that the one-argument form queues the same thing playEvent did.

Nothing here should change behaviour. A test should pin down that GrandpaArtist's speed getter still returns defaultWalkSpeed * walkSpeed for the walk animations and 0 with no track. It should also check that the variant 1 interaction subscription and request still go through the bus, and that reset unsubscribes. Random draws should come from the same seeded source, so scripted command sequences stay identical.